The tutorial listing screen is built on an opaque base class, f.m_2, and calls methods with unclear names, such as d on the API call and a one-argument LinearLayoutManager constructor. These do not match the real AndroidX and Retrofit APIs the rest of the app now uses. The screen should compile against those standard APIs and behave as before.

TutorialListingScreen extends f.m_2, which is unclear but is probably acting as the app's activity base. callApiTutorial sends its request through a method named d on the call object. onCreate builds its layout manager with a single integer argument. Sibling screens such as ProfileScreen, TatooScreen and AddTextScreen are moving to AppCompatActivity, to enqueue on Retrofit calls, and to the three-argument LinearLayoutManager constructor. This screen should follow the same pattern so the project builds against the real libraries.

I will extend AppCompatActivity. The request goes through enqueue with the existing TutorialResponseCallback. The layout manager becomes LinearLayoutManager(this, 1, false), which keeps orientation 1 (vertical) and does not reverse the layout. The order in onCreate stays the same: the request is sent first and lm is assigned after. setTutorialAdapter relies on lm being non-null when a response arrives, which depends on enqueue delivering asynchronously. A test should confirm the vertical list populates after the callback and that the request still carries catId as its last field.